In ListFragment, and in the neighbouring export and wood-list fragments, the injected fields have names that do not match their types. A WoodManager is called "repository" or "settingsStore", and a PrefsState is called "refreshState" or "licenseManager". The hand-written member injectors make it worse: their providers are named "presenter" and "adapter". Readers are misled about what each dependency is, and the names differ between fragments. I want each injected field, and the injector that fills it, named after its type. Behaviour should stay exactly the same.

ListFragment currently holds a WoodManager in a field called repository and a PrefsState in refreshState. Its members injector fills them from presenterProvider and adapterProvider, and that injector's own comment admits the names do not match. The code itself is fine: reloadList lists area codes for measureType, onResume reloads once when getDiscovering is true and then clears the flag, and the delete dialog calls deleteWoods before reloading. The only problem is that the names point at the wrong concepts. ExportFragment and ListWoodsFragment have the same issue with settingsStore, licenseManager and refreshState.

I'll rename the fields to woodManager and prefsState. ListWoodsFragment already uses woodManager, so the fragments end up consistent. I'll also rename every provider in the injectors, their constructors, their create factories and the injectMembers assignments. I could add getters or a thin wrapper, but plain field renames keep the injection as package-private field writes, which the injectors rely on. Comments that mention the old names need updating too: the onCreateView remark in ListFragment and the injector Javadocs.

The risk is any reference I miss. These injectors assign fields by name, so a missed one is probably a compile error rather than a silent failure. I still need to check for other callers of the old field or provider names, such as the component wiring that calls create. A test should confirm that injectMembers still fills all three fields in ListFragment with the expected instances. It should also confirm the discovering and connecting flags still trigger exactly one reload and then get cleared.